The "支付成功" dialog that tells a user their order is paid and tickets are being issued exists twice in TrainNavigator. The 12306 order path builds its own copy, and the agent order paths use a shared helper that only accepts a DGOrderDetailModel. The two copies can drift apart in title, message or button behaviour. All pay-success notices should come from one place and look and behave the same. The transfer case (package 29572) must still return to the trip's detail screen when the user confirms.

Right now `openPaySuccess(Activity, Order, int)` builds an AlertDialog inline. It has the same title, the same "订单…已支付，正在为您出票" message and a "确定" button. When `packageType == 29572`, that button calls `BusObjectHelp.switchTranferDetailActivity` with the order's sequence number. The agent paths call `paySuccessDialog(activity, orderDetail, onClose)`. That helper builds the same dialog, runs `onClose` if it is non-null, and reads `getTyOrderNo()` itself. The only reason the 12306 path cannot reuse the helper is that the helper asks for a DGOrderDetailModel instead of just the order number it actually uses.

I'll change the helper's parameter to a plain `String orderNumber`. The two agent callers will pass `orderDetail.getTyOrderNo()`, and the 12306 caller will pass `order.getOrderNumber()`. For the transfer case, the 12306 caller passes a Runnable that does the transfer switch. Otherwise it passes null, which the helper already treats as "just close". I considered overloading the helper to take an Order as well, but that keeps two entry points that have to stay in sync. The helper only ever needed the number, so a String is the honest interface.

Lambdas capture `activity` and `order`, which are already final. The helper is package-private, so any other caller of the old signature elsewhere in the package still needs a look and an update. A test should pin several things. The 12306 dialog still shows the order number in the message. Confirming with package 29572 opens the transfer detail with the order's sequence number. Any other package does nothing on confirm. The agent paths still show the TY order number, and `openPaySuccessForResult` still sets RESULT_OK and finishes.